Cancelling a download that is still waiting in the queue misbehaves in CADownloadService. It is never taken out of the pending queue, and it wrongly promotes another download or stops the service. Cancelling everything queued can also fail while iterating. Cancelling a queued download should just drop it, leaving running downloads and the service alone.

Today cancelDownload cancels the notification, then removes the path from activeDownloads and downloads. After that, if pendingQueue is non-empty, it unconditionally promotes the head of the queue; otherwise it calls stopForeground and stopSelf. It never removes the cancelled path from pendingQueue. So cancelling a queued item leaves a stale entry behind and starts another download even though no active slot freed up. If the queue happens to be empty, the service stops while other downloads may still be running. The fix is to note whether the path was in activeDownloads before removing it and to drop it from pendingQueue too. Promotion then happens only when an active download went away, and the service stops only when activeDownloads ends up empty.

Removing from pendingQueue inside cancelDownload breaks the loop near the top that cancels every queued path while iterating pendingQueue. That loop probably throws ConcurrentModificationException, so it should iterate over a copy. A test should cancel one queued item while another runs and assert the queue shrinks, nothing new starts, and the service keeps running.